When several JRulesElementFactory instances are built, possibly on different threads, the shared elementClassMap can be seen in a half-filled state. That happens because it is replaced with an empty map before its entries are added. A lookup during that window, for example in createElement, can miss an element name that is valid. Other threads should only ever see a complete map.

At present initElementClassMap assigns a fresh HashMap straight to the public static elementClassMap and then puts each SAX element name into it, one by one. Any code reading the static field while a new factory is being built can see the empty or partial map. A missing key makes createElement fail for a name that is valid. Since the field is not volatile, another thread has no guarantee of seeing the finished entries even after construction ends.

I'll build the map in a local variable with the same name, fill it completely, and publish it with one assignment to JRulesElementFactory.elementClassMap at the end. I'll also mark the static field volatile so the write publishes the fully built HashMap to readers. That is lighter than synchronizing every lookup. The cached Class fields are still assigned lazily. Concurrent factories may both call classForName, but both store the same Class. A test should check that, during repeated concurrent construction, readers of elementClassMap always find every key, such as "when".